When a user picks a birthday that is too recent or too old on the registration name screen, the picker moves to an adjusted year. The saved birthday and the displayed age, however, keep the rejected date. Both should match the date the picker ends up on.

In `onDateChanged`, the code first stores the picked date through `infos.setBirthdayDate`. It then corrects the year. If `mCurYear - year < 12`, it re-inits `dpBirthday` two years earlier, and if the year is below 1902 it re-inits at 1902. After that it sets `tvAge` from `infos.getAge()`. The comment assumes that re-initialising with the same listener runs the check again. In practice `init` apparently does not fire the listener. So `infos` still holds the rejected date, `tvAge` shows an age for it, and the two-year push-back happens only once instead of repeating until the rule holds.

Rather than duplicating the store-and-display logic inside each branch, I call `onDateChanged` myself with the corrected values and return at once. That way the stale age line never runs, and the corrected date goes through the same path as a real user change. The recursion ends because each step lowers the year by two until `mCurYear - year` is at least 12. The 1902 branch makes one extra pass, which should land in neither branch, assuming `mCurYear` is well past 1914. A test should pick the current year and a year before 1902, then check that the picker, the stored birthday and `tvAge` all agree on the adjusted date.